Nothing today covers the everyday sale where the operator keys an amount on the home keypad, the customer swipes a card and types the PIN on the pinpad, and the receipt prints. Our transaction tests only use manual card entry, which skips the pinpad and the PIN step. A break anywhere in that chain could ship unnoticed: launching the pinpad's PIN screen, showing the app's own PIN screen, sending the PIN to the host, or printing. I want an end-to-end test that runs this sale and confirms the receipt shows the typed amount and is printed.

The existing sale tests in TransactionsTest reach the card step, click the parent of tvInstructions to switch to manual entry, then type a card number and an expiry. That path never asks the pinpad for a PIN, so the PIN flow is never exercised. I want a test that starts from the standalone button on the home screen, the way a cashier works. It types the amount on KeyboardSaleView, swipes a card on the emulated pinpad, and enters the PIN there.

For the host to accept the PIN, the pinpad and the host must share a master key. I reset the emulated pinpad, load a fixed 16-byte key at index 3, and give the same key to the host through informaChaveMestra. Index 3 matches the slot pgInit configures, which I still want to confirm in the init code. This goes in before start() so the app finds the key ready. I could stub the PinpadCallback and skip the key and the pinpad screen altogether. But that would test the stub, not the real path through the payment library.

The keypad's buttons have no ids I want to depend on, so I find each one by its label among the view's children. Enter comes from R.string.keyboard_enter, so a translated label does not break the test. Typing 1, 2, 3, 4 should give R$ 12,34. Once tvInstructions appears, I swipe a Mastercard test PAN with track 1 and track 2 data. Under Robolectric, a started activity is only recorded, not run. So I wait on shadowOf(app).nextStartedActivity, keep only an intent whose component is PPCompMainActivity, and build and set up that activity myself. Without the filter, an unrelated intent could be picked up. Then I wait for the app's PIN screen, R.id.digits, before pressing keys, or the key presses could arrive before anything is listening.

The test probably needs helpers that do not exist yet. On PPCompNative it needs reset, loadMasterKey, swipeCard and pressKeys, which should queue keys, with "E" as confirm. On the fake host it needs informaChaveMestra, plus pinDoCartao, which should give the PIN expected for a PAN. I need to check how the host verifies the PIN block, so that pinDoCartao and the verification agree. The new imports, PPCompNative, KeyboardSaleView and PPCompMainActivity, must be on the test classpath.

The test should pin down three things. First, navigation reaches receiptFragment. Second, its arguments hold a fullReceipt containing "VALOR: R$ 12,34", which proves the keypad amount carried through. Third, printed eventually becomes non-empty, which proves the receipt actually went to the printer and did not just appear on screen.